Opening the payment confirmation bottom sheet means every caller has to assemble the popup builder chain itself. Callers should only need to supply the price, the countdown time and the pay-type callback. The sheet should then appear with consistent behaviour wherever it is used.

Today PayConfirmPop is a BottomPopupView with a with(price, time, callBack) setup and a PayTypeListener interface whose onCallBack(payType) reports the chosen type. Displaying it still takes the b_2.b_3(context) builder plus a run of flag calls (S, U, N, M) before t(...) and show(). What those single-letter flags control is unclear from the names. Repeating that chain at every call site risks the flags drifting between screens.

I'll add a top-level helper next to the class. It fixes the flags as S(true), U(false), N(false), M(false), wraps the popup via with(), and shows it. That needs the c.g.b.b_2 import. I choose a free function over a companion method to match the same helper style being added for PrivacyPop. Existing call sites probably should move to the helper, which still needs a look. A test should check that the listener passed in receives the pay type.